When I go from the footer to a top-level screen such as Inicio, Scan or Ticket after opening Facturas, RouterInfo or Browser, pressing back uncovers the earlier pushed screen instead of leaving the app. Top-level screens should reset navigation, so back never reveals anything underneath them.

Right now the fragment loader in MainActivity builds a transaction that replaces fragment_container. It calls addToBackStack only when addToBackStack is true. Inicio, Scan and Ticket pass false, so no entry is recorded for them. Any entries that Facturas, RouterInfo or Browser pushed earlier stay on the stack, though. Pressing back then pops the last of those entries, which reverses that old replace and brings back the screen under the root one. The comment claims back does not return to them, but the stack is still dirty.

The fix is to pop the whole back stack inclusively in the false branch, using popBackStack(null, POP_BACK_STACK_INCLUSIVE), before committing the replace. That way a top-level screen always sits on an empty stack. The pop is asynchronous, so it is queued ahead of the new transaction, and ordering should hold. The navigation test's expected counts change to match: Ticket and Inicio go to 0 and RouterInfo to 1. The test should also check that after opening Facturas, then Scan, then pressing back, the container holds only ScanFragment.